When a drawer header item that has no screen of its own, such as the profile, is tapped, it opens its own modal screen, but the drawer's highlight does not reliably return to the feature that was shown before. The item can then seem stuck as selected and may not react when tapped again. The previous feature should stay highlighted every time this happens.

Today `showFeature` returns early for a feature with no title and no screen, and does nothing about the drawer's selection. The restore call, `appNavigationProvider.selectItem(shownFeatureId)`, is made in two other places instead: after the conversations handler starts its modal through `loginedAction`, and after the method that resolves a login action through `FlowUtils.resolveLoginAction` and starts the modal. Those are side paths, and I suspect they do not cover every way a screenless header item gets picked. The conversations handler also restores the selection even though it is not a drawer feature, which is probably needless and may fire selection handling again.

So I put the restore in one place: the early-return branch of `showFeature`. That is the exact case where the drawer has moved its highlight to an item with no content. I keep the comment explaining why the earlier screen stays selected, and I drop the call from the two side paths. A real feature, and the null-feature path that clears the title, still go on to the normal display logic. I still need to check whether `selectItem` calls `showFeature` again for a real feature, since that could cause a second render.

Tests should check three things. Tapping the profile twice opens its modal both times. The highlight goes back to the feature shown before. Opening conversations no longer changes the drawer selection.